The event editor and the screens around it are hard to read and maintain. Dialogs are opened through a method named `K` whose purpose is unclear, instead of the standard fragment call. Associator images (picture, color or the "/empty" placeholder) are loaded through several differently named `UiUtils` helpers. I want dialogs shown the usual way and one consistently named image helper used everywhere. That keeps the code understandable and the behaviour uniform.

In this abstract editor fragment, the helpers for the add-image, color-picker, associator and image-picker dialogs each set arguments and a target fragment with request codes 15, 5, 12 and 13. They then call `dialog.K(manager, tag)`. The name `K` is unclear, and what the dialog needs here is plain `show(manager, tag)`. `clearImage` sets `eventAssociator` to "/empty" and calls `UiUtils.displayAssociator`. Elsewhere the same job goes through `loadImage` or `loadEventImage`, and sibling dialogs use `F()` and `D()` where `getDialog()` and `dismiss()` are meant.

I'll switch to `show` and standardise on one helper, `UiUtils.loadAssociatorImage`, across this file, the adapters, `NoDateEventFragment`, `EventEditFragment` and the template picker. I could keep the old helper names as forwarding aliases, but having three names for one operation is the confusion I'm removing. Every call site moves in the same pass. I still need to check that the old helpers really had identical semantics before I fold them together.

Edge cases to watch are the "/empty" placeholder, which contains "/" so the color picker will not try to parse it as a color, and `ColorGridAdapter` passing integer strings as colors. Tests should cover three things: clearing the image shows the placeholder, each dialog opens under its tag, and each dialog's result still reaches the editor with its original request code.